Covered photo, video and voice messages in a chat show an "uncover" overlay with a price, but tapping it does nothing, so recipients cannot unlock them. Tapping the overlay should let the user pay the sender the listed price and reveal the content.

Today the message binder shows uncoverCenterWrapper and uncoverCenter when the message is covered for the viewer and canReceiveTruffles allows it. It also sets the "uncover_for_price" text. Nothing is attached to the tap, so the prompt is a dead end. I'll give the activity a method that opens the existing tipping dialog, TipWithCreditsSingleDialog, in uncover mode. I'll call it through ChatInnerActivity.instance from a click listener on uncoverCenter. Reusing the tip dialog means the credit and payment flow is the same one the tip feature already uses, with no parallel purchase screen.

The dialog needs three things: a receiver, a CreditTrsArea and a price. I pick the area from message.type: 4 is video, 5 is audio, and anything else is treated as an image. The price is message.uncoverCost. The receiver is the sender, looked up by phone through notificationDao. If there is no sender or no match, I fall back to currentUser. If there is no user at all, I return quietly. I still need to check that the dialog's argument order really means uncover rather than tip. A test should confirm that tapping the overlay on each media type opens the dialog with the matching area, price and receiver.